The in-flight menu interactor no longer builds against the current flight-phase and availability models. The bound-phase type has moved to a different package and names its phase property differently. The available menu now exposes its image through a teaser resource instead of an airline resource. Update the interactor so it compiles again, with the same behaviour: no PDF or image for past flights.

Today `CalteVioInteractor` imports `BoundPhase` from `flight.bound` and reads `phase.flightPhase` in two places. One is the PDF lookup, which gives an empty `OptionalFile` when the phase is `FlightPhase.PAST` or the menu key from `onboardResourceTranslator` is blank. The other is the image lookup, which gives an empty file for past flights and otherwise loads `calteVio.airline.url` when the menu is `Available`. The models these point at have changed. `BoundPhase` now lives in `boundphase` and exposes its phase as `phase`. `Available` carries the image under `teaserResource`. So I update the import and the two property reads, and switch the image source to `teaserResource.url`. The control flow stays as it is: the early `PAST` check, the `takeIf` on blank keys, and the `OptionalFile(null)` fallbacks.

I considered keeping the old accessors as aliases on the models, but mapping directly is simpler and avoids stale names. The comment above the image branch still mentions the airline resource, so I should probably reword it. I still need to check other users of the old `flight.bound` package and of `Available.airline`. Tests should pin down four cases: past flights give an empty file for both PDF and image, a blank menu key gives an empty PDF, and an available menu loads the teaser resource URL.